Several play rules misbehave. A bomb that hits nothing shows "10" but adds no points. Its own burst is not counted with the other non-required bubbles, the way time and score bubbles are. The bomb radius shrinks further with every new game on a narrower screen instead of being scaled once from its base of 200. A level with fewer than 100 bubbles does not come out as one group of exactly that many. On the pause screen, taps below the icons still count as icon hits. The score shown, the counts and the hit areas should all match what the player sees.

The bomb logic in `bombBubbleDetonate` bursts the bubble and passes `bonusScores*2` to `refreshBubblesStats`. So a lone bomb adds 0 while its label says "10". I will give it 10 when there are no hits and keep the doubling otherwise. In the rules test, the first bomb leaves 60 points and the lone bomb should lift that to 70. The bomb also never increments `mNotRequerBubbles`. Its burst counts toward `mBurstedBubbles` but is not required, so it belongs with the other non-required bursts, and the test should expect 1 there after one detonation. `BOMB_RADIUS` is static and is scaled in place by `Functions.diffPercent` in the constructor. A second instance therefore scales an already scaled value. I will reset it to 200 before scaling rather than make it per-instance, because other code probably reads it statically. The test builds two games at width 400 with diff 20 and expects 160.

For grouping, the end index of a non-last group is `(mBubblesGroup+1)*BUBBLES_IN_GROUP` with no cap. A level of 50 bubbles then asks for 100 entries from a 50-slot array. I will clamp that to the array length. The layout loop also offsets each bubble from `mAllGameBubbles[groupNumber-1]`, which is probably meant to be the previous bubble, `i-1`. I will fix that too. The test restarts with a Level1 of 50 bubbles and 45 required, and checks that `getBubbles()` holds 50.

The pause icons are 65 px tall from y 720. A tap at (165, 799) still counts as menu, so the hit test apparently runs from the icon top down the whole column. After the fix a tap at (165, 785) should still hit, while (132, 786) must miss. The hit-test code still needs a look. The test name should also say the icons are hit only on themselves. A play test should check that the tap closing the info screen does not burst the bubble under it.